The live chat screen keeps its rows in step with the chat log held by the chat SDK. When that log stops holding a row the screen is already showing, the screen should drop that row. It should keep every other row exactly once and in the same order. Nothing in the tests checks this case today. A regression could leave stale messages on screen or show the surviving messages twice, and no test would fail. I want test coverage that pins this behaviour down.

I won't touch production code for this. The activity already exposes syncChatItems, which takes a TreeMap of ids to RowItem. The LiveChatRoomAdapter exposes getItem and getItemCount, so a test can drive the sync path directly. Existing tests in this class put text into edtMsg and click rl_btn_send_msg to produce visitor rows, then use the adapter helper to inspect them. I'll follow the same pattern: send "first", "second" and "third", idle, and confirm the adapter holds three rows.

Next I rebuild a log from adapter positions 1 and 2 only. I use copy() on each row rather than the rows themselves. That way the sync has to match rows by id and cannot rely on object identity. Feeding back the same instances could hide a bug in which changed or new objects get appended next to the old ones.

The two failure modes I want to catch are a sync that only adds, which leaves "first" behind, and a sync that appends without de-duplicating, which shows "second" and "third" twice. So the test asserts a count of two, then checks that position 0 is "second" and position 1 is "third". Checking order as well as count matters.

A TreeMap orders by id string, so the order check depends on the ids sorting in send order. That is probably true, but I'll confirm it when I run the test. The test needs imports for RowItem and TreeMap.